The review, service-product and super-store observers on the play-around store info screen name their incoming page parameter `p1`. The name says nothing about what it holds. In the reviews observer this is a real problem: the page is passed into the merge step and captured by the sign-board observer, where it sits beside the default-reviews result, and `p1` makes it hard to tell which is which. I want these parameters to have names that say what they are. Behaviour must stay exactly the same: counts, merging and the follow-up loading.

Right now `ReviewsObserver.invoke` receives the first page of reviews as `p1` and hands it to `showReviews`. That function reads its `total` and list size to work out `defaultSize` and `offset`, and copies its list into `lists`. Inside the `signBoardLiveData.observe` lambda it passes the same `p1` on to `mergeReviewPage` in the companion object, next to `it`, the default-reviews response. The merge only appends `it.list` when `p1.list?.size != 2`, `it` is non-null and its list is not empty. It is unclear why the parameter is called `p1`. The comments already talk about "the first page", and the code does not.

For the reviews observer I will use `firstPage` all the way through: `invoke`, `showReviews` and `mergeReviewPage`. A generic name like `data` or `page` would still leave the merge condition ambiguous next to `it`. `firstPage` says which response drives the "exactly two" check and which one supplies `total`. `ServiceProductsObserver` and `SuperStoresObserver` just forward to a `show…` function whose parameter is already `data`, so `page` is enough on their `invoke` overrides. I'm leaving the inner `data` names alone.

This is only a rename, so the work is making sure every use changes together. That means the captured reference in the observe lambda and the companion function's own parameter, so nothing still points at `p1`. I still need to check that no caller passes these as named arguments, since a named call would break. They are probably invoked positionally or as function values. No test should need new assertions. The existing behaviour should pin down that the count text still uses the first page's `total`, and that default reviews are merged only under the same condition as before.